The loading view and the game activity refer to the splash screen's LinearLayout (the one looked up by the splash_ll id) as "gameLl", and the loading view keeps copies named t_gameLl and t_initRl. These names hide what the layouts are and make the splash hide/show logic hard to follow. The code should name them after what they hold, with behaviour unchanged.

Right now GameActivity looks up R.id.splash_ll but stores it in a field called gameLl, while a separate gameRl holds the engine view. That invites confusion between the splash and the game container. GameLoadingView gets that layout plus the init_rl RelativeLayout, stores them in t_gameLl and t_initRl, hides both in its constructor with setVisibility(8), and makes them visible again in onGameZipUpdateSuccess. I'll rename throughout: the activity field and hideSplashView become splashLl, the constructor parameter becomes splashLl, and the loading view's fields become splashLl and initRl. I'll drop the t_ prefix and assign with this., which is clearer than inventing another prefix.

This is a pure rename, so the visibility sequence must stay the same. The activity sets init_rl visible, the loading view's constructor then hides both, the zip-update success shows them, and hideSplashView hides them after its delay. The raw 8 in the constructor I leave alone. Its comment already says it is View.GONE, and switching it is a separate change. No test logic changes, but the project should be built to catch any reference to the old names that I missed.